In search, both the article results and the convention results break when a page request fails. The spinner for a pull-to-refresh or a load-more keeps turning, and only a toast is shown. The page number has already gone up by then, so the next load-more asks for the page after the one that failed, and those results never appear. A failed request should stop the spinner, and the next load-more should ask for the same page again, so a brief network drop does not leave the list stuck or missing results.

Today `onLoadMore` in `ArticleSearchFragment` and in `ConventionSearchFragment` raises `pageIndex` before it calls `loadData`. The success branch of the response handler clears the adapter or appends to it. The failure branch only calls `showToast(msg.msg)`. In the convention fragment a comment says so outright: history, results and load-more state are left as they were. That causes two problems. Nothing calls `setPullLoadMoreCompleted` on `plmrSearch`, so the refresh or load-more spinner never stops. And `pageIndex` stays raised, so a failed page 2 becomes a request for page 3 next time.

In both failure branches I stop the spinner with `plmrSearch.setPullLoadMoreCompleted()` and step `pageIndex` back by one, but only while it is above 1. Resetting the page to a fixed value would undo more than the failed step. Skipping the early increment would change how the success path works. Stepping back only on failure keeps the success path exactly as it is. The guard handles a failed first-page search or refresh, where there is no earlier page to fall back to. I should still look at how a refresh sets `pageIndex` before `loadData`, to be sure the guard never leaves it at 0. Results and history stay untouched on failure, so the rows already on screen stay visible. I also update the `onLoadMore` comments so they say a failed page puts the index back.

The test is in `SearchTest` and leans on `MagazineTest.unreachable(action)` and `MagazineTest.reachable()` to make a single endpoint fail. An `@After` method restores reachability, so one failing test cannot break the ones after it. A shared helper covers one search screen from start to finish:
- wait for the first 10 results;
- make the search action unreachable;
- refresh, wait for the "资源访问地址无效" toast, and assert that `isRefreshing()` is false;
- reset the toast, scroll to the end, and wait for the toast again;
- restore reachability, scroll up and back to the end, and expect 14 items.

The final count of 14 is what pins down the retry. If the index were not stepped back, the retried load-more would ask for a page past the failed one and the list would not reach 14. The check after the failed refresh pins down that the spinner stops.

For data, the test copies 12 extra article rows titled "海报" followed by a number, and 12 meeting rows. It runs the helper once for article search against "article/search", and once for a second `SearchActivity` launched with `searchType` 2, searching "设计" against "meeting/search". That way both fragments are covered.